The filter tests capture the id passed to the consumer in a variable called val1. The name says nothing about what the variable holds, and the comments that explain the assertions have to refer to it by that meaningless name. Examples are the remark that the count catches extra consumer calls, and the remark that the value stays null when nothing is accepted. Readers should be able to see at a glance that the variable holds the id of the accepted service info. The tests should keep checking exactly what they check now.

In the wildcard filter tests, each test builds a WildcardUPSFilter, calls accept with a secret name and a template, and passes an anonymous Consumer<GCPServiceInfo>. That consumer stores t.getId() into a MutableObject<String> named val1. The test then asserts the expected id, such as "pg", "ipg-bluedream", "ipg_bluedream" or "part1-part2-bluedream". The test with several overlapping patterns also counts consumer calls with an AtomicInteger and asserts the count is 1. The static filter tests follow the same pattern with StaticUPSFilter.

Nothing is functionally wrong. The issue is readability. "val1" suggests there might be a val2 and hints at nothing about its role. The comments now lean on the name to explain intent. In the multi-pattern test, one comment says the count catches a consumer call for each matching pattern, which the holder alone would hide because it keeps only the last value. In the static test, a comment says the holder stays null if the consumer is never called. Both read better when the holder's name states what it holds. I'll call it acceptedId, since it is exactly the id of the GCPServiceInfo the filter handed to the consumer.

I considered bigger cleanups that the code invites. The anonymous Consumer classes could become lambdas. The repeated capture-and-assert block could move into a helper that returns the accepted id or a list of all accepted ids. A list would even make the separate AtomicInteger redundant. I'm holding off on those. A rename is trivially reviewable and cannot change test behaviour. A helper or a switch to collecting a list would change how the multi-pattern test detects duplicate calls, and it deserves its own look. The rename also keeps the two test classes structurally parallel, which makes later refactoring easier.

The rename has to be applied everywhere the old name appears. That means the declaration, the setValue call inside each consumer, and the getValue call in each assertion. It also means the comments that mention the name in prose, both the WildcardUPSFilterTest comment about the count and the StaticUPSFilterTest comment about staying null. A stale "val1" left in a comment would be worse than the original. Each test method declares its own local, so there is no shadowing or collision to worry about. The anonymous classes capture a final local, and that stays true under the new name. The AtomicInteger acceptedCount already has a descriptive name, so it stays as is, and the two names now pair naturally.

I'll do the same rename in StaticUPSFilterTest so both filter test classes use one vocabulary. It is probably worth grepping the rest of the test sources for other val1 holders built on the same pattern, and deciding whether they belong in this sweep.

No new test is needed, because assertions, expected values and filter setup all stay identical. The existing suite should pass unchanged and still pin down the same behaviour. The wildcard filter yields "part1-part2-bluedream" exactly once when several patterns overlap. It accepts "pg" for a plain name and "ipg-bluedream" or "ipg_bluedream" for the prefixed cases. The static filter yields its configured ids. Compiling and running both classes confirms that no code reference was missed.